The divider between rows in the online devices list is built through an unclear third-party builder whose methods (oU6OoAbpx, Soc, q047vVy) and dp helper say nothing about what they do, so the code is hard to read and maintain. The setup should read plainly as a 1dp divider in light grey #F5F5F5, with the same look on screen as today.

Right now OnlineDevicesActivity creates a HorizontalDividerItemDecoration.Builder from the recyclerviewflexibledivider package. It calls oU6OoAbpx with BuildersKt.dpToPx(1), calls Soc with Color.parseColor("#F5F5F5"), and passes the result of q047vVy to addItemDecoration. Nothing in those names says size, color or build, and BuildersKt from the unnamed package adds to the confusion. Nearby code is being moved to the real library names (Intrinsics, ImmersionBar, kotlinx BuildersKt), so I want this screen to match.

My plan is to use the project's own HorizontalDividerItemDecoration in com.jallenia.wifi.view and call its size, color and build methods. For the conversion I'll use SizeUtil.INSTANCE.dp2px(1f) from the base module, which is already available there, rather than keeping an unclear helper. I still need to check two things in that class. First, that its builder accepts a pixel size. Second, that dp2px(1f) rounds the same way dpToPx(1) did, so the divider stays visually one dp thick. No other call sites need touching here. A test should confirm that the list shows a single decoration, 1dp high and colored #F5F5F5, between the rows.